The player's hit points live in a field called cooldown, with maxCooldown as the cap. The fight screen, the save code, the game-over check and the tests all read and write health through these names. Anyone reading a battle test sees assertions about "cooldown" after a First Aid Spray or a Zombie hit and has to work out that this means health. I want the player's current and maximum health called what they are across the game and its tests, with no change in behaviour.

Player2 keeps hit points in cooldown and the starting cap of 12 in maxCooldown. setState takes only cooldown, as attackCooldown. FightScreen subtracts 3 from cooldown when the monster hits and clamps it at 0. It restores half of maxCooldown for a First Aid Spray, capped at the maximum, and sets the Medikit to the full maximum. drawLife fills four columns per point. GameCanvas ends the game when cooldown is 0 or below and writes and reads it as the third int of the save. The names say the opposite of what the value does.

This is a pure rename to health and maxHealth, including the setState parameter and the javadoc and inline comments. I'm not adding a separate field beside the old one, because two fields holding one value would drift apart. The save format stays byte-for-byte the same: the same int goes in the same position. Older saves should therefore still load, since only the Java identifier changes. Because these are public fields, every reader has to move together. That means the fight screen, the canvas, and BattleTest, BossTest and FrontEndTest. I still need to search the rest of the project for stray uses of cooldown.

In this file the tests keep their numbers and only swap the field. Health 4 plus a spray gives 10, and the Medikit brings it to 12. At health 9, with no Medikit charges left, it stays 9. A failed beg leaves 6. Health 1 hit by the Zombie reaches 0 and leads to the ending screen. These checks pin down that behaviour is unchanged under the new name.